The money-receive presenter no longer lines up with the code it depends on. The list presenter base class, the money API and the hall list callback now use different method names, so the presenter's overrides and calls no longer match and the module stops building. I want the presenter brought back in line with those names. Its behaviour should stay as it is: the same items are built, refresh and load-more results are handled the same way, the same paging request is made, and the withdraw total still reaches the callback.

The presenter extends HomePresenterBase<MoneyReceiveEntity> and overrides three hooks. convertToItems returns buildItemModels(entity). handleRefreshResult passes the model to onReceiveData. handleLoadMoreResult passes it to applyPageInfo. Each hook carries @Override, so once the base class uses other names these methods stop compiling. The matching names there are now buildItems, saveCache and updateOffset. The static helpers have the same problem. requestReceiveInfo and requestReceivePage both call MoneyApi.getMoneyReceiveInfo, which is now getWithdrawDetail. showTotalWithdraw calls setTotalWithdraw on HallListCallback, and that callback now exposes setListPosition instead.

I'm keeping this to renames. The method bodies stay as they are: the same delegations to buildItemModels, onReceiveData and applyPageInfo, and the same arguments passed through to the API. I won't add shims or keep the old names as aliases. The other classes in this sweep (ClickEventHook users, ObjectResponse.parsed, IPayChargeView.setMemberItems) move to the new names outright, and two names for one hook would only invite drift. The name saveCache doesn't clearly describe what onReceiveData does, and setListPosition doesn't clearly describe taking a withdraw total. Both are the names the base class and the callback interface now use, and I'm following them. I should still check that setListPosition really receives the total, because the doc comment on showTotalWithdraw still says it forwards the total. Callers of showTotalWithdraw still have to pass a non-null callback, as before.

Anything else that calls these presenter methods or MoneyApi.getWithdrawDetail probably needs the same update, so I'll search the project for the old names. A test should check three things. buildItems gives the same list as buildItemModels for a sample entity. saveCache and updateOffset reach onReceiveData and applyPageInfo respectively. requestReceiveInfo and requestReceivePage pass their offset and count to the API unchanged, including an offset of 0 for refresh.